A TrackVoteUpdate is allowed to hold a null voteUpdateType, but calling hashCode on such an update throws a NullPointerException. Hashing a valid update should never crash, so a null type needs to hash cleanly, with equal updates still hashing equally.

The constructor checks only trackVote for null through Intrinsics.checkNotNullParameter and leaves voteUpdateType unchecked. Its comment even notes that hashCode then throws. hashCode starts from trackVote.hashCode() and then calls voteUpdateType.hashCode() unconditionally. So any update built with a null type blows up as soon as it goes into a HashSet or serves as a map key. One fix would be to add a null check for voteUpdateType in the constructor, but that would reject objects the class deliberately accepts today. I'd rather keep the nullable field and treat null as contributing 0, the usual convention.

The comment in the constructor has to change too, so it says null is hashed as 0 instead of throwing. equals compares the same pair of fields, and it probably still needs a look to confirm it handles a null type without throwing, so equal objects keep equal hashes. A test should build two updates with the same vote and a null type, check that hashCode does not throw and matches between them, and check that a non-null type still hashes as before.